The layout code in the widget card, and in several settings screens and the shared screen utilities, stores the result of `currentCompositionLocalMap()` in a variable typed with the unclear name `M.s0_2`. Nobody reading the code can tell what that type is. This repeats for every Row, Column and Box layout block: the header, text, footer, column and row groups. The variables should be declared with the proper Compose runtime type, `CompositionLocalMap`, so the code is readable and consistent across files. Nothing about layout or composition behaviour should change.

Every layout block in this card follows the same sequence. It builds a measure policy, opens a replaceable group with key -1323940314, reads `compoundKeyHash`, fetches the composition locals through `composerImpl.currentCompositionLocalMap()`, and then builds the materialized content, with the header, column and row blocks also building a node factory first. In the header, text, footer, column and row blocks, the locals go into variables named `headerLocals`, `textLocals`, `footerLocals`, `columnLocals` and `rowLocals`. All five are declared as `s0_2`, which comes from the import `M.s0_2`. That name tells a reader nothing. The values are clearly the composition local map, so the declared type should say so.

My fix is to declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and import that type in place of `M.s0_2`. I am only changing the declared type, not adding any conversion. For that to be valid, the return type of `currentCompositionLocalMap()` on the composer has to be usable as `CompositionLocalMap`. I still need to confirm that `s0_2` either is that interface or implements it. Otherwise the assignment will not compile. One alternative is to keep `s0_2` and add a comment, but that leaves the confusion in place at every call site. Another is to use `var`, but that hides the type completely. The named runtime interface is the clearest choice. It is also what the other files are moving to.

I need to find every use of `s0_2` in this file before I drop its import. As far as I can tell, the only uses are these five declarations, so I can swap the import line in place. If the locals are handed to a node-setting call later on, I should check that its parameter accepts `CompositionLocalMap` and not just the concrete type. It probably does, since it sets the locals on the node, but I need to verify it.

The same sequence appears in `OptionItemLambda`, `InfoCard`, `ItemListContent`, `FontItemContent`, `CardContent` and `ScreenUtils`. Those files used the fully qualified `M.s0_2` or imported it. Each one gets the same type change and a `CompositionLocalMap` import. In `ScreenUtils` the old import goes away just as it does here. Other files that repeat this sequence should get the same treatment, so one grep for `s0_2` will catch any I missed.

Behaviour should not change at all, and the build is the main check. A test could still render this card's header, text, footer, column and row sections and confirm that composition locals such as theme or text style still reach the children. That would show the local map is passed through unchanged after the type change.